The colour circles on the theme colour selection screen have no accessible label. A screen reader therefore can't say which colour a circle is. UI tests also have no stable way to find a specific swatch. Each swatch should expose its colour code as its description.

In themeColorSelectScreen, each swatch is a Box. Its modifier chain pads it, sizes it to 50.dp, clips it to a circle, fills it with the parsed hex `code`, and draws a border when `code == selected`. It ends with a clickable that sets `selected` and stores the choice through utils.sharedHelper under utils.theme. Nothing in that chain carries a content description, so TalkBack has nothing to announce and a test can't tell one swatch from another. I'll attach a semantics block to the same modifier, before clickable, that sets contentDescription to `code`. That way the clickable node merges the label. An Icon or Image with a contentDescription parameter is the other option, but it would mean restructuring a plain coloured Box for no gain.

The hex string isn't a friendly spoken name. A human-readable colour name would be better, but no such mapping probably exists yet, so this is the minimal step. The imports for semantics and contentDescription are needed. A UI test should find the node by each code's content description, click it, and assert that the selected border and the stored preference update.